The activities look up their views through a separate id-holder class, `ViewIds`, that lives in another package, instead of through the app's generated `R.id` resources. This indirection makes the code harder to follow and leaves it free to drift from the layouts. It also scatters repeated lookups of the same view, redundant casts and stray "from class" comments through MainActivity and its sibling activities. The goal is for the main screen's pager, tab bar and banner container to be looked up by their real resource ids, with each view fetched once and reused. Tab and ad behaviour must stay the same.

Right now MainActivity calls `findCachedView(ViewIds.pager)`, `ViewIds.tab_segment` and `ViewIds.banner_container`. Layout and other lookups in the same class, such as `R.layout.activity_main`, `R.id.bannerView2` and `R.mipmap.tab1_nor`, already go through `R`. So one class mixes two id sources. The `ViewIds` import points into the `com.bramerel.aslkd.text` package, while `R` comes from the app's own resources. A reader can't tell at a glance that `ViewIds.pager` is the same view as `R.id.pager` in the layout. If the two ever disagree, the cast fails at runtime or the lookup returns null.

Part of the problem is plain repetition. In `initViewPager` the pager is fetched three times: once as `pager`, again as `pager2` just to set the offscreen limit, and a third time inline for `setupWithViewPager`. In `initTabs` the tab segment is fetched for the builder, again into a variable typed as `QMUIBasicTabSegment`, and then three more times for the last two `addTab` calls and `notifyDataChanged`. `findCachedView` probably caches, so this costs little at runtime. It is noisy, though, and it hides that every call works on the same object.

My plan is to switch every `ViewIds.x` here to `R.id.x` and drop the `ViewIds` import. I'll keep the first local `pager` and reuse it for the offscreen limit and the tab setup. I'll type `segment` as `QMUITabSegment`, which is what the cast already produces, and use it for all three tabs and the notify. That makes the `QMUIBasicTabSegment` import unused, so it goes too. The `@Override // com.bramerel.aslkd.text.c.BaseActivity` trailers become bare `@Override`.

I could keep `ViewIds` and point it at `R.id` internally. That still leaves a second name for every id with nothing gained, and the sibling activities are moving to `R.id` as well. PhotographActivity, TranslatePictureActivity and TranslateVoiceActivity each drop the `ViewIds` import and switch lookups like `rl_photograph`, `photo_view`, `qib_export` and `recycler_translate_voice` to `R.id`. Once no caller is left, whether `ViewIds` itself can be deleted still needs a look across the rest of the project.

The main risk is an id that exists under `ViewIds` but not in the layouts. `R.id.pager`, `R.id.tab_segment` and `R.id.banner_container` must be declared in resources, or the build will catch it. Since these are compile-time constants, a name mismatch fails the build rather than the app at runtime, which is part of the point. Behaviour should be unchanged. The same adapter, offscreen limit of `list.size()`, the `false` flag to `setupWithViewPager`, the three tabs in order (翻译, 工具, 我的) and the same `showBanner` call all stay. Reusing one `segment` reference is equivalent only if `findCachedView` returns the same instance each time, which is what a cache implies.

To test it, I'd launch MainActivity and check three things: the pager has three pages that can't be swiped, the tab bar shows three tabs with the right icons and colours that switch pages, and the banner container gets its ad when ads are enabled. A quick pass through the photograph, picture-translate and voice screens confirms their lookups still resolve.